The chat adapters and the message mapping code decide how to render and classify a message by comparing `elemType` against bare integers such as 5, 12, 17 or 20. Nobody can tell what a branch handles without a lookup table or a stray comment, and the producer side (mapper, custom-message parser) and the consumer side (adapters) can drift apart silently. Every message kind should be referenced by a readable name, shared between the code that assigns it and the code that branches on it. Stored values and rendering behaviour must stay exactly as they are.

Today the IMChatMessageAdapter binding method is a long if/else chain keyed on `message.elemType`. It checks 17 for big expressions, then 12 namecard, 19 group card, 13 check-in, 14 solitaire, 15 call, 16 merger, 10 location, 11 file, 18 post, 20 live, 21 live notice, 5 goods, 6 order, 3 rich text and 7 video. Anything else falls into a nested branch that handles 2 as image and 9 as sound. Further down, the live-status refresh code tests for 20 in three places. One of those spots needs a comment ("elemType 20: message carrying a live room id") to explain the number. The other adapter, ChatMessageAdapter, has the same problem, and its comment spells out the branch order as "5 goods card, 6 order card, 3 rich text…".

The cause is that these values were never given names. The producers are IMMessageEntityMapper for SDK element types and ImCustomMessage for JSON payloads. They write the same bare integers, so the contract between them and the adapters exists only by coincidence of literals. A typo such as 19 for 12 would compile fine and just render the wrong card.

I'll define named `int` constants on ChatMessageEntity, since that is where `elemType` lives and every side already imports it. Then I'll replace each literal with its constant. I'm deliberately not switching to a Java enum or an `@IntDef` refactor of the field type. An enum would change how the field is stored and compared, and may affect persistence or serialization that reads the raw int, which I'd still need to check. Plain constants keep the field's type and every stored value identical, so the change is purely textual.

Behaviour must not change, so each constant's value has to match the literal it replaces exactly. From the adapter's branches I need IMAGE 2, RICH_TEXT 3, GOODS 5, ORDER 6, VIDEO 7, SOUND 9, LOCATION 10, FILE 11, NAMECARD 12, CHECKIN 13, SOLITAIRE 14, CALL 15, MERGER 16, BIG_EXPRESSION 17, POST 18, GROUP_CARD 19, LIVE 20 and LIVE_NOTICE 21. The producers add TEXT 1 for plain text, GROUP_TIPS 4 for notifications and NOTIFICATION 8 for the add-friend notice. The branch order in the adapter is semantically relevant because several cases also require a non-null layout view: 12, 19, 13, 14, 16, 10, 11, 18, 20, 21 and 3 fall through when their card layout is missing. So I keep every condition and the order intact and only swap the literal.

Beyond the two adapters, the mapper and ImCustomMessage, I should search for any remaining bare `elemType ==` or `elemType =` with a numeric literal. Previews, conversation lists and forwarding code probably branch on these too, and leaving some literals behind would defeat the purpose. The existing comments that cite raw numbers may stay as documentation, but they would read better once reworded around the names.

For tests, a small unit test should assert each constant's numeric value, pinning the mapping so a later edit can't renumber them silently. Mapper tests for text, image, sound, video, file, location and merger elements should check that the resulting `elemType` equals the named constant. A test for the live-status refresh should confirm that only items whose `elemType` is the live-card value trigger `requestLiveStatus`.